The merchant detail activity fragment registers a broadcast receiver for refresh events but never unregisters it. After the fragment is destroyed, the receiver stays registered, which leaks the fragment and lets stale instances keep reacting to refresh broadcasts. The receiver should be released when the fragment goes away.

Right now registerLoginReceiver builds an IntentFilter for "MerchantDetailActivityFragment.BroadcastReceiver" and passes a freshly constructed FragmentRefreshReceiver(this) straight to context2.registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. Because the receiver holds the fragment, every destroyed fragment stays reachable through context2, and each one still gets refresh broadcasts. Android also probably reports a leaked receiver when the hosting context goes away.

I'll keep the receiver in a field and unregister it in onDestroy against the same context2 it was registered with, then clear the field. I'm choosing onDestroy rather than onPause or onStop so the refresh still arrives while the fragment is in the back stack, which fits where it's registered. The null check covers the case where registration never ran. Clearing the field prevents a second unregister, which would throw IllegalArgumentException. A test should destroy the fragment, send the broadcast, and confirm the old instance no longer reacts.